The share screen still depends on the old download helper and error-toast utilities from the `app.seltezo` and `app.util` packages. Those are moving to shared media and toast code that other screens also use. Share should use the same downloading and error feedback as the rest of the app, and behave as it does today.

Today `ShareViewModel` imports `DownloadHelper` from `app.seltezo` and `ErrorToasts` from `app.util`. When the prepared file is null or missing, it calls `ErrorToasts.show` with the application context and `R.string.utils_error`. The replacements are `media.FileDownloader` and `toast.Toaster`. `FileDownloader.download` saves into the cache by file name and reports the file, or null on failure, to its callback on the main thread. `Toaster.showToast` takes a nullable context and shows a short toast. I import `FileDownloader` under the alias `DownloadHelper` so the existing call sites keep compiling without edits. Those call sites still need a look: their argument order has to match `download(context, url, onDone)`.

The null-or-missing branch keeps the same string and context. Only the toast call changes. A test should pin two things: a null or absent file produces the error toast, and a file that exists reaches `onReady`. The old helper packages probably have other callers, and I should check them before deleting anything.